In the post list's date line, the code copies the possibly-null post time into a local with a -1 placeholder, but that placeholder is never displayed. The copy is confusing and suggests -1 might reach the formatter. The date should be formatted straight from the nullable time, and a missing time should still leave the line blank.

Right now PostViewHolder gets a nullable Long from PostRepository.getFeedPostTime and copies it into a primitive `time`, using -1L when it is null. That local is only read inside the non-null branch of the timeText ternary, so -1 is never formatted. The placeholder does nothing, and a reader could take it to mean a negative time is a valid input to DateFormatter.getCalendarForMillis. I will drop the local and pass nullableTime directly in that branch. The null check in the same expression guarantees the value is present, and it unboxes to long. I'm not adding another fallback, because the existing comment already says a null time should leave the date line blank, and the empty-string branch does that.

Behaviour should stay the same. The postScheduleDetails container is still made visible, timeText gets the formatted date when a time exists and "" when it doesn't, and the POSTED and overdue handling below is untouched. A test should check both cases: a post with a time shows the formatted date, and a post with no time shows a blank line with no crash. Nothing else needs to change for this.